The Themes screen only shows the current theme and offers no way to change it. Users should be able to pick any of the app's themes there, see it applied straight away without losing their place in the app, and have the choice remembered after the app restarts.

Today ThemeShowcaseScreen just prints "Current theme" from the AccentColor it is handed, plus a Back button. SettingsRepository can already store an AppTheme (setAppTheme, appTheme()), and MainContent applies the theme it gets, so all that is missing is a way for the screen to write the choice. I follow the existing pattern of one view model per screen: a small ThemeViewModel over SettingsRepository with a setAppTheme method, registered in the Koin appModule and fetched with koinViewModel. The screen gets one button per AppTheme entry. I don't add a theme StateFlow to the view model, because the screen already receives the current theme from MainContent.

The risk is in MainContent. ThemeManager.applyTheme probably composes each theme in its own group, so switching theme would rebuild DayNoteNavGraph from scratch and throw the user back to the start screen. I wrap the graph in a remembered movableContentOf so its state moves with it when the theme changes. A Robolectric test taps "Use Serene depth". It checks that the screen shows the new name at once and that the repository stores it. It also restarts the activity and checks that the choice is still there.